In the My Collection list of saved talent-market workers, the sex icon on a row can show the wrong worker's sex. This happens once rows are recycled while scrolling. A woman's row can show the man icon, or the reverse, so the list misrepresents the people the user saved. Each row should always show the sex icon of the worker it currently displays.

In MyCollectionActivity's listViewAdapter, getView caches most row widgets in the ViewHolder. The sex ImageView, market_p_main_item_sex, is different: it is a field on the adapter itself. It is assigned only when a fresh row is inflated. After that, the gender branch calls setImageResource on whatever that field last pointed to. When a convertView is reused, the field still refers to the ImageView of the most recently inflated row, not the recycled one. So the recycled row keeps its old icon, and some other row's icon gets overwritten. The "0" branch that hides the icon has the same fault. The fix is to move the field into the ViewHolder, assign it beside the other findViewById calls, and use holder.market_p_main_item_sex in all three gender branches. That matches how every other row widget is already handled. Looking the view up again on each call would also work but would not fit the holder pattern.

The test should reproduce the recycling by hand. It collects two workers with genders "1" and "2" and unwraps the HeaderViewListAdapter that the list wraps around the rows. It inflates row 0, inflates row 1 fresh so the adapter's old field moves away from row 0, and then rebinds row 1 into row 0's view. Collection order may not be fixed, so the test reads the nickname in the reused view to pick the expected drawable. It then checks that the sex icon was created from that resource.